The claim documents dialog no longer compiles against the reworked add-expense dialog. It still calls a documents-acknowledged callback and resets a spinner field, and neither exists there anymore. Once the user acknowledges or dismisses the documents dialog, the expense form should react correctly again and the build should succeed.

The documents dialog finds the open PBCAddExpenseDialogFragment through findFragmentByClass and pokes at it in two places. On acknowledgement it calls onDocumentsAcknowledged. On the other path it resets fragment.spinner to position 0. The expense fragment has been reworked: its expense-type selector is now the PBCSpinner field expenseTypeSpinner, and it now shows the receipt link through showReceiptLink. So the old calls point at members that are gone. I could add back a forwarding onDocumentsAcknowledged or a spinner alias in the expense fragment. That would keep two names for one thing, though, so I'd rather call the real members directly.

The null check on the fragment lookup stays the same in both places, so nothing happens if the expense dialog isn't open. I still need to confirm that showReceiptLink and expenseTypeSpinner are reachable from this class, either public or package-visible. A test should check two things: acknowledging shows the receipt link, and the other path puts the expense type back at index 0.